The behaviour that opens another of our apps has no test. Given a package name and a link, it should start that app when it is installed and otherwise open the link, for example a store page. This matters because a regression in either branch would quietly send players to the wrong place. A Robolectric test should pin down both outcomes.

The service test class already drives a `game` activity under Robolectric and has a `LINK` constant. I can get the launcher service the same way the game does, through `DI.getRootInjector().getInstance(AppLauncherService.class)`, and call `OpenAppImpl` with a package name and `LINK`. The service probably decides whether the app is installed by asking the package manager for a launch intent. If so, an installed app in Robolectric needs more than a package entry. I will register an activity, `com.privotec.other.Start`, through `ShadowPackageManager.addActivityIfNotPresent`. Then I attach an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER` using `addIntentFilterForActivity`, so the lookup resolves to that `ComponentName`. If the service looks the app up another way, this setup still needs a check.

For the installed case, I assert that the next started activity's component equals the registered one. For the fallback, I use a package that is never registered, `com.privotec.missing`, and assert that the next started intent's data string equals `LINK`. `getNextStartedActivity` pops intents in order, so running both calls in one test and reading after each call keeps them apart. Comparing the whole component, not just the package, makes sure the launcher activity itself was chosen. Checking only the data string in the fallback keeps the test independent of which action the service uses to open the link.